Four data-binding classes in the shared UI module carry a stray trailing "2" in their names: the bindings for fragment_rune_data, fragment_talent_data, item_rune_skill and item_talent. Every other binding is named after its layout. Because of this, the Kotlin fragments, adapters and view holders that use them have to import them under an alias, and the mapper carries a comment warning that these names must be kept in step by hand. The four bindings should have the same names as the others, so that callers can import them directly and the inconsistency goes away.

Today the binding mapper picks a class in its switch on the layout id. It checks the tag string and, for cases 20, 21, 25 and 27, constructs FragmentRuneDataBinding2, FragmentTalentDataBinding2, ItemRuneSkillBinding2 and ItemTalentBinding2. A comment in case 20 notes that the tag decides the class, not the layout name, so the suffixed names have to match the imports. The odd suffix is the only reason for that comment. It is also the reason RuneDataFragment, TalentDataFragment, the two adapters and the two view holders write `import ... Binding2 as ...Binding`.

The fix is to rename the four classes so they follow the layout-name convention. I'll do that rather than keep the suffixed classes and add unsuffixed typealiases. Aliases would leave two names for one type, and the mapper would still need its warning. With the rename, the mapper's imports and the four constructor calls use the plain names, and the comment can go because there is nothing unusual left to keep in step. The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the class being built changes.

Everything else has to move together. That means the four binding class declarations and their constructors, the six Kotlin files whose aliased imports become plain imports, and any other reference to the old names, which I still need to search for across the project, including layouts or resources that might name a binding class. Because the Kotlin callers already refer to the unsuffixed name through the alias, their bodies need no edits.

There is no behaviour change to test beyond construction. A useful check is that inflating each of the four layouts through the mapper returns an instance of the renamed class, and that a wrong tag still throws with the same message. For example, "The tag for item_talent is invalid. Received: " followed by the tag. A clean build also confirms that no stale reference to a suffixed name remains.